Our UI tests press buttons by calling performClick() straight on the view. That succeeds even when a real user could not press the button: it may be hidden, disabled, or too small to hit. The tests can therefore pass while a screen is broken. The address-edit flow presses the list's top-right action, the submit button, the region row and the wheel's OK. Those presses, and every other press in the suite, should only succeed when a finger could actually make them.

Right now this test drives each step with findViewById(...).performClick(). It does that for top_right_text on the address list, address_edit_submit (twice), region_container, and wheel_ok in RegionWheelPickActivity. performClick only runs the click listener. It does not care whether the view is shown, enabled, laid out, or big enough to touch. A few tests already check by hand that "a finger can tap it" for a back button or a sheet's close button, but the ordinary presses check nothing.

I want one shared tap helper next to Ui.until, Ui.settle and Ui.texts. Every press should go through it, so the "could a user do this" rule lives in a single place. I don't want to add isShown/isEnabled assertions before each click in each test. That would bloat the tests, and the checks would drift apart.

The helper should probably refuse a view that is not shown, not enabled, or has no size, and fail with a clear message. I'll still need to decide whether it sends a real down/up touch or just calls performClick after the checks. Some presses land inside a Dialog window, such as the publish dialog's dialog_cancel, and some land in sibling activities. So the helper has to work on whatever window the view sits in. wheel_ok is pressed after Ui.settle(2000), so layout should have run by then, but I need to confirm it has. The same swap is needed in the identity, coupons, cart and diary-publish tests, and probably in others. A test of the helper should show that it rejects hidden, disabled and zero-size views and still fires the listener on a normal one.